When a child reservation is removed from an in-progress group ride, the screen keeps showing the removed child. The list of reservations should update on screen as soon as a child is removed. Otherwise riders see stale entries until some other update happens to arrive.

Right now onChildReservationRemoved casts _reservations.value to MutableList and calls removeIf on it in place. A comment on the flow says this cast relies on the value always being a MutableList. The problem is that a MutableStateFlow only emits when the new value differs from the old one. Mutating the held list in place never assigns a new value, so collectors of reservations never hear about the removal. Reassigning the same mutated instance would not help either, because it is equal to itself. So I build a new list with filter on id and assign it to _reservations.value. That triggers an emission. It also removes the need for the cast, so the comment about that dependency can go.

I keep toMutableList so the value stays the same kind of list that the rest of the class probably expects. The logic just below still derives the group status from the updated list, and an empty list still means ALL_CHILDREN_RESERVATIONS_ENDED. If the id is not present, the new list equals the old one and nothing is emitted, which is fine. A test should collect reservations, remove a child, and assert that a new emission arrives without that id. Removing the last child should still set the ended status.